The cached app config is read through several different names on AppConfigHolder across the codebase: instance, config, sConfig, cachedConfig, globalConfig. This makes the shared config hard to follow. Callers such as the feedback screen's category list should all reach it through one consistent name.

In the feedback screen, the category radio buttons are built from AppConfigHolder.instance.feedback_classify_list. One button is created per entry, in list order, and the last one starts checked. Nothing is added when the list is null. Other callers reach what is probably the same cached AppConfig5 through config, sConfig, cachedConfig or globalConfig. One screen even imports a separate GlobalConfig type for it. These aliases make it unclear whether they are one object or several. The plan is to use a single field, appConfig, everywhere. I am not keeping the old names as forwarding aliases, because that would leave the confusion in place.

Here the change is purely a rename. The null check, the loop bounds and the rule that the last item is checked stay the same. Every other call site has to move to appConfig in the same change, and the old fields have to go from AppConfigHolder, or the build will break. I still need to check that all former aliases really held the same AppConfig5 instance. A test should confirm that a non-null list still produces one button per entry with the last one checked, and that a null list adds nothing.